The grid view decides whether to use a column's landscape or portrait width by comparing the current orientation against a bare literal 2. The same comparison appears in touch handling, column resizing, icon layout, cell drawing, header drawing, row drawing and measuring. A reader has to know, or trust a nearby comment, that 2 means landscape. A mistyped literal would be easy to miss. I want every orientation check in the view to read plainly as a test for landscape. Nothing about how widths are chosen, stored or drawn should change.

Right now every place in the view that needs a column width asks defaultSettings for column 3 when orientation equals 2 and column 2 otherwise. That covers hit-testing in the header, the resize start width captured at touch-down, the old and new widths during ACTION_MOVE, drawCell, the header and row loops in drawing, and the content-width sum in measuring. The same goes for the setInt that copies fieldColumnWidth onto folderFieldRow for the second line of a two-line cell. The icon-row wrap test also uses the literal, in the form orientation != 2 && wrapAfter. A comment near the touch code explains that Configuration.ORIENTATION_LANDSCAPE is 2. That comment is the only thing tying the number to its meaning.

The problem is readability and fragility, not behaviour. The literal 2 is also the portrait width column index in these very expressions. So "orientation == 2 ? 3 : 2" mixes an orientation value with column indices that happen to share a number. When reading or editing, it is easy to confuse the two, or to change one 2 and not the other. Naming the orientation side with the framework constant separates the two meanings. The remaining 3 and 2 are then clearly column indices.

I considered pulling the whole choice into a small helper that returns the width column for the current orientation. That would remove the repetition, but it adds a new method and changes the shape of many call sites. The task is narrower: make the comparison self-explanatory. Substituting Configuration.ORIENTATION_LANDSCAPE in place keeps each expression recognisable and the edit mechanical. It also leaves room for a helper later if wanted. I also keep the column indices 3 and 2 as literals. They are indices into defaultSettings, like 5, 8, 23 and 32 elsewhere. Naming them is a separate and larger decision.

The edge cases are about exact equivalence. The constant's value is 2, so every equality test keeps its result. The negated test in the icon-row wrap must stay negated, and its precedence stays unchanged. The != binds tighter than && and the || still groups as before, so wrapping still happens when orientation is not landscape and wrapAfter is set, or when rectLeft falls left of the scroll position. Portrait and undefined orientations still fall through to column 2. I must catch every occurrence, including the setInt in the resize move and the one for folderFieldRow. Otherwise reads and writes would be expressed inconsistently, even if they still agree numerically.

The code now refers to Configuration from android.content.res. The file probably already imports it, since the orientation value likely comes from a Configuration object. Still, that needs a look before building. The comment that says ORIENTATION_LANDSCAPE is 2 can probably stay, because it documents the column mapping. I leave it for now. Nothing outside this file should need to change.

For testing, the point is that behaviour is identical. A test should set orientation to landscape and confirm that measuring sums column 3 widths and that a header drag writes into column 3. It should then do the same for portrait with column 2. It should also confirm the 15px minimum on resize still holds. A check of the icon wrap in portrait with wrapAfter set would cover the one negated comparison.